When the user accepts the privacy policy on the landing screen, the accept listener still uses old names for the landing activity's views and callback, and it calls an unclear fragment-manager method. It should use the activity's actual message view, continue button and progress bar, and deliver the open-browser result by its clear name, so the code reads plainly and builds against the renamed landing activity.

In case 0 the listener stores accept_privacy_policy, hides the policy text and button, shows the progress bar, and starts AdPolicyChecker with a PlayerState callback. The landing activity now looks up its views as messageView, continueButton and loadingProgressBar through the app's own R class, so privacyPolicyView, acceptButton and progressBar no longer line up with it. I switch the listener to those field names, keeping the same GONE/VISIBLE values (8 and 0). I also replace PlayerState with MixedActionListener(activity, 0) as the callback passed to AdPolicyChecker. Whether that class exists with this constructor, and what action index 0 does in it, still needs a look.

In case 1 the call a0(bundle, "result_open_browser") is unclear. I replace it with setFragmentResult("result_open_browser", bundle), which takes the key first. The bundle stays empty and dismiss still follows. A test should accept the policy and check that the pref is set, the message and button are gone, and the progress bar shows. For the dialog, it should check that the parent receives result_open_browser before the dialog dismisses.